The request-sending path in TaggedDispatcher uses bare numbers where Android and java.net already define named values. The log-level checks pass a literal 4. The fallback results for connection and encoding failures use 500 and 400. The success check compares against 200. Someone reading the code has to already know what each number means to follow the logging and error handling. I want these values expressed by their documented meanings, so the code reads clearly and matches the surrounding code that already uses named HTTP codes. Behaviour must stay exactly the same.

In the CctTransportBackend branch, the code checks `Log.isLoggable(tag, 4)` before logging "Making request to" and "Status Code". Four is the value of `Log.INFO`, and the call right after is `Log.i`, so the named constant says what the check is for. The catch blocks for ConnectException and UnknownHostException return `x4.b_2.b_3(500, null, 0)`. The ones for EncodingException and IOException return it with 400. The non-redirect branch compares `statusCode != 200`. `HttpURLConnection` already defines `HTTP_INTERNAL_ERROR`, `HTTP_BAD_REQUEST` and `HTTP_OK` with those exact values, and the redirect check nearby already uses `HTTP_MOVED_TEMP`. That makes `HttpURLConnection` the obvious source. Defining local constants would only duplicate the platform ones.

Every replacement has the same integer value, so what callers of `b_3` receive does not change. The log messages still say "returning with 500" and "returning with 400", and they stay accurate. I keep the literal 307 in the redirect condition as it is: `HttpURLConnection` defines no constant for a temporary redirect with that code, and inventing one is not the point of this cleanup. The comment about any status other than 200 still reads correctly against `HTTP_OK`. `HttpURLConnection` is probably already imported, since the cast and `HTTP_MOVED_TEMP` use it. `Log` is already in use, so this file likely needs no new imports, but I should confirm that when it compiles. Other files are getting the same treatment in parallel, such as a `Build.VERSION_CODES.O` check and `Context.MODE_PRIVATE`. Those are independent and do not affect this one.

A test only needs to pin down unchanged behaviour. A ConnectException or UnknownHostException still yields a result with code 500. An encoding or IO failure still yields 400. A non-200, non-redirect status is passed through with a null body and 0. A 200 response still goes on to read the body.